After the less-warning screen is recreated, for example on rotation or when the process comes back from the background, the old week, month and season fragments reappear stacked over one another in the data page. Newly created copies are added on top of them. Switching tabs then shows overlapping or stale content. After recreation, the screen should show only the selected tab's fragment, and the restored fragment instances should be reused rather than duplicated.

Today the switch method adds a fragment to data_page the first time it is shown and only hides or shows it after that, keyed on isAdded(). On recreation, the FragmentManager restores every fragment that was added, and each comes back visible. The activity still holds fresh lwFragment/lmFragment/lsFragment references (probably created elsewhere in onCreate), so those read as not added and get added again. The restored ones stay on screen with no reference that could hide them. Because the fragments are added with no tag, I can't look them up after restore.

My fix is to give each fragment its class name as a tag when it is first added. Early in setup, I look up each fragment by that tag, assign any that are found to the fields, and hide them in one transaction so the normal tab selection decides what is shown. I should still check that later code doesn't overwrite these fields with new instances. Otherwise the restore lookup is wasted, so those assignments probably need to become null-guarded. Fragments never added before come back null and are skipped. Hiding in a committed transaction is fine even when nothing is found. A test should recreate the activity and check two things: exactly one instance of each fragment class is in the manager, and only the selected tab's fragment is visible.